The view-binding classes, AlertDialog_ViewBinding among them, call Butter Knife helpers under unclear names such as butterknife.a.c_2.b and .a. AlertDialog_ViewBinding also imports R from the butterknife package instead of the app's own R. The bindings should use the library's real public helper names and the app's resources, so that they compile against Butter Knife and resolve the dialog's views correctly.

AlertDialog_ViewBinding imports butterknife.R and uses R.id.title from it to look up mTitle. It binds mTitle, mDesc and mImg through butterknife.a.c_2.b. It fetches the click target through butterknife.a.c_2.a and keeps it in clickedView. Those names are unclear, and the R import points at the library instead of com.galtavia.card.assistant.R, which owns the dialog layout. Other binding classes such as LoginActivity_ViewBinding and ZQFragment_ViewBinding have the same helper calls. The four-argument b calls match findRequiredViewAsType, a on source matches findRequiredView, and a on an already-found view matches castView. I map them by that shape.

In this file I switch the import to the app's R and write the helpers fully qualified as butterknife.internal.Utils. The other ids stay as numeric literals; they probably should become R.id names, but I leave that for now. Some sibling files also rename the unbind method from a() to unbind() to match Unbinder. This file's unbind needs the same look. A test should inflate the dialog, check that all three fields are non-null, and check that the click still reaches onClickedView.